RetrofitFactory declares its auth-token inputs with opaque types, e.a_2<AuthToken> and e.b_2<AuthToken>, whose meaning is unclear from reading the code. The class comment uses the same names. This makes the factory hard to read and hard to wire against the rest of the network graph. The wanted outcome is that these two dependencies are written as the RxJava types they stand for: an Observable<AuthToken> for the token stream and an Observer<AuthToken> for the token sink. The two must stay separate bindings. The neighbouring network and injection classes should use the same vocabulary, so the bindings line up.

Today RetrofitFactory holds two auth-token providers: authTokenCallProvider, typed Provider<e.a_2<AuthToken>>, and authTokenSubjectProvider, typed Provider<e.b_2<AuthToken>>. The same two types appear in the constructor and in the static create method. The class comment says the factory needs both and that, because they are distinct types, swapping them will not compile. That guarantee is worth keeping, but the names themselves say nothing. From how the fields are named, a "call" that produces tokens and a "subject" that receives them, these are an rx Observable and an rx Observer of AuthToken.

I will import rx.Observable and rx.Observer. I will retype the two fields, the constructor parameters and the create parameters, and reword the class comment to match. Observable and Observer are still distinct types, so the point the comment makes about swapping stays true. The assert comment and the other providers (ApiEnvironment, CallAdapter.Factory, OkHttpClient, Blaster) keep their types. I am not adding an alias type or a wrapper: the graph binds plain rx types, and any new name would just be another layer to decode.

This cannot be done in one file. Binding keys have to match across the whole graph, so every class that consumes these types has to move together. That includes OkHttpClientFactory, LogoutHandler_MembersInjector, StreamFactory2 and FriendFriendsPresenter_MembersInjector, where related forms become PublishSubject and Scheduler. Any remaining users still need a look. The key check is that the project compiles and that RetrofitFactory.create accepts a Provider<Observable<AuthToken>> and a Provider<Observer<AuthToken>> in that order. Passing them in the opposite order should be rejected at compile time.